Intent extras for the embedded web view are passed as raw strings ("urlKey", "AnonymousURL") that WebViewActivity must match by hand. A comment even warns that both sides must change together. Callers should use one shared definition of the keys, so that a rename or typo cannot silently break the URL hand-off.

Right now showEmbeddedUrl in ActionHandlerForm builds an Intent for WebViewActivity and puts the URL and the anonymous flag under the literal keys "urlKey" and "AnonymousURL". A comment says the activity reads them by those exact strings. ActionHandlerURL has its own showEmbeddedUrl with the same two literals. If any copy drifts, the extra just comes back null or false at runtime, with no compile error. The comment only documents the coupling; it does nothing to enforce it.

I'll give WebViewActivity public constants, INTENT_KEY_URL and INTENT_KEY_ANONYMOUS_URL, and make both handlers use them. That way the owner of the keys defines them. I'm choosing this over a shared constants class in the handler hierarchy, because the activity is where the extras are read. The constant values must stay "urlKey" and "AnonymousURL" so that behaviour doesn't change. WebViewActivity's own getExtra calls should probably switch to the constants as well. The stale comment goes away. A test should check that an intent built by either handler gives back the URL and the flag through the activity's constants.